The ad code uses a callback class named `n_2`, which says nothing about its purpose. It is the do-nothing follow-up for the home banner and the bookmark interstitial. Call sites such as the banner loader are hard to read because of it. It needs a descriptive name.

The banner loader builds an `n_2` from the ad settings and passes it on with the `adView` container. The bookmark tap builds one from its `ActionClickListener`. In both cases the object is an `InterstitialCallback` that only holds an `owner` and does nothing once the ad step ends. The class name hides this. In `AdManager` and `BannerAdListener`, the parameter and field are even called `fragment`, which suggests a UI fragment it is not. I am renaming the class to `NoOpAdCallback` and keeping its package, so in each user the import line changes along with each use of the name. I am also renaming those `fragment` names to `listener`.

Behaviour must not change. The two constructors, the `owner` field, and the AdMob fallback in `refreshBanner` all stay as they are. In this file only the import and the declaration of the local `listener` change. The other users also need a look: the AdMob and AppLovin banner loaders, `BannerAdListener`, and `ActionClickListener`. While in there, I am also renaming `qj1` to `BookmarkStore`. A compile plus the existing ad and bookmark checks should be enough to confirm nothing moved.